The time-slot screen crashes when a user taps one of the slot options (all day, day only, night only) before the device's power settings have loaded. Tapping these options should do nothing harmful in that state, and should not crash the app.

Today selectAllDay, selectOnlyDay and selectOnlyNight each check their radio button and then write start and end times into mPowerInfo, for example "000000"/"235959" for all day. If mPowerInfo is still null, the setPowerStart call throws a NullPointerException. That can probably happen when the screen is used before the power info arrives, or when it never arrives. I add an early return at the top of each of the three methods when mPowerInfo is null. The return comes before setChecked, so the radio state never gets ahead of data that cannot be stored.

I guard each selector rather than the click listeners, so every caller is covered, including any code that calls these methods on restore. Whoever sets mPowerInfo later still needs a look, to check that the UI is synced once data exists. A test should call each selector with a null mPowerInfo and check there is no crash and no radio change. It should also check that the normal path still sets the expected start and end values.